The special lessons fragment has names that mislead readers. The field holding the key for storing and reading back the category JSON is called `categoryType`, although its own comment says it is a cache key. The background task's result string is called `dbCache`, even when it comes straight from the server. The server call also goes through a temporary variable that serves no purpose. Please clean up these names and the small redundancies so the fragment's offline and caching flow is easier to follow. Behaviour must not change: the same key, the same requests and the same fragments per tab.

Today the fragment keeps an int field `categoryType` set to 8. It is used only as the key passed to `cacheManager.getDynamicCache`, `hasDynamicCache`, `updateDynamicCache` and `insertDynamicCache`. The Javadoc above it already describes it as the cache key, so the name suggests a category kind that it is not. I am renaming it `cacheKey` and keeping the value 8, so stored entries still line up with what is read back offline. The task's `onPostExecute` and `handleResult` parameter is `dbCache`, but in online mode it is the fresh response from `dataService.getVideoClassList`, and only in offline mode is it the cached string. A neutral name, `result`, fits both paths. The null check, the toast, and the update-or-insert branching stay exactly as they are.

Two small inlinings go with this. `doInBackground` assigns the server response to `connServerStr` and then returns it, so I am returning the call directly. In the pager adapter's `getItem`, the `pid` local only feeds the `ParentSchoolFragment` constructor, so I am passing `categories.get(position).getId()` inline. That constructor's parameter is being renamed to `cateId` in the same pass, matching the "cate_id" argument key. Nearby, `ContactParentFragment` is renaming its `repository` field to `api` in the same spirit. I am not touching the constructor-with-arguments pattern or the offline logic.

Since this is a pure refactor, nothing new needs testing beyond what exists. A check should still confirm three things: offline mode reads key 8 and shows the connection error when nothing is cached; a successful fetch is written under that same key, by update if an entry exists or by insert if not; and each tab's fragment receives its category id under "cate_id".